Several screens lean on helpers they expect to find on the Global application class, and those helpers do not exist there yet. Lists need the screen's width in pixels to size their pictures. Guests who tap a members-only action should get a prompt in Persian asking them to log in, with a "yes" that opens the login screen. Most screens build their right-to-left grid under Global's name rather than the CustomView one. Until these are in place, those screens cannot be built or used.

Today Global holds the application setup and some device helpers, such as the MAC address lookup that falls back to "02:00:00:00:00:00". Nothing in it gives the screen width, prompts a guest to log in, or offers a right-to-left grid. Screens like the new introduce list and the course adapter probably call Global for these, so they fail to compile without them.

For the width I read getResources().getDisplayMetrics().widthPixels from the passed Context. That avoids the WindowManager and works from an adapter just as well as from an activity. For the login prompt I reuse Dialog_Custom with a title, message, OK text and cancel text. The OK listener has to dismiss the dialog it belongs to, and the dialog does not exist yet while its constructor arguments are being built. A one-element array lets the lambda refer to it. The cancel action is null, which I expect means Dialog_Custom just closes. I should check that, and also that it has setMessag, setOkText and setCancelText under exactly those names. Starting Act_Login from a non-activity Context would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass activities, but that is worth a look.

The grid is already written in CustomView.RtlGridLayoutManager, which overrides isLayoutRTL. I will not copy that override. Instead Global gets a thin nested subclass that only passes both constructors through, so the behaviour lives in one place and the old name keeps working.

A test should check three things. The width equals the display metrics. Confirming the dialog starts Act_Login. A grid built under Global's name reports a right-to-left layout.